Several methods on the user manager, and two on the per-user data class, have names and parameter names that do not match what they do. `isSessionActive` really reports whether the user has transactions. `hasReachedLevel` and `setUserLevel` deal with tutorial steps. `hasUserWithId` checks for and records a transaction id. `getPayingStatus` counts pending people changes. The spend, earn and buy recorders label their arguments as soft, hard or USD-cents values. Anyone reading the payment and tutorial paths in the SDK client is misled. Please give these methods accurate names and parameters without changing their behaviour.

Reading the user manager, the bodies are simple delegations, but the names describe something else. `isSessionActive` returns `hasTransactions()` on the active user's data, and `SDKClient.isUserPaying` depends on it. `hasReachedLevel(level)` calls `UserData.hasTut`, which scans `completedTutorials`. `setUserLevel(level)` calls `addTutorial`. `tutorialCompleted` uses this pair to skip a tutorial step that was already sent. `hasUserWithId(purchaseId)` loops over every user's data and calls `checkAndAddTransaction`, which probably also records the id, so a name that sounds like a pure lookup hides a side effect. The payment path relies on it to drop duplicate transactions. `getPayingStatus` returns 1 when `people.hasChanges()` and 0 otherwise, and the `getEventCount` javadoc repeats the wrong "paying status" wording.

The parameter names are just as misleading. `recordSpend`, `recordEarned` and `recordBought` take `bySoft`/`byHard` or `soft`/`hard`/`usdCents` and forward them to `upSpend`, `upEarned` and `upBought`. The first value looks like it is the level and the second the amount, and the last argument is a currency string, not cents. `addMetricForSession` calls its int `sessionId`, yet its own javadoc says callers pass the current level. It also passes that int to `addMetric` as the level slot, while the class separately keeps a real `sessionId` field. The problem is simply names that do not match the code. No logic is wrong here, but each wrong name invites a bad call.

I'm choosing plain renames over adding javadoc to the old names or leaving deprecated aliases that delegate. A comment does not fix a name that lies at every call site, and aliases would keep the wrong vocabulary alive. For the transaction method I'll reuse the name it delegates to, `checkAndAddTransaction`, so the possible write is visible to callers. For the others, the names should say paying, tutorial step, and people change count. In the record methods the parameters become level, amount and currency, and in `addMetricForSession` the int becomes level, with the javadoc updated to match. I'll correct the `getEventCount` javadoc too.

Behaviour has to stay exactly the same. The transaction loop still returns true at the first user whose check succeeds and does not check the rest. `getEventCount` is still 0 when `activeUserId` is null. The event count stays the sum of the storage size, the people-change flag and the progression size. Only method and parameter names change, not fields, so the class's serialized state should not be affected.

Other code has to follow. In `SDKClient`, `isUserPaying`, the duplicate-transaction check in the payment path, and `tutorialCompleted` with its javadoc all need the new names. In `UserData`, `hasTut` and `getPayingStatus` get renamed. Any other callers of these methods, including tests or anything outside these classes that uses reflection, still need a look before I'm done.

Tests should pin down unchanged behaviour under the new names. Completing a tutorial step twice sends it once. A second payment with the same transaction id is dropped. `isPaying` turns true once the user has a transaction. `getEventCount` reflects pending people changes and queued progression, and is 0 with no active user. The record methods should pass level, amount and currency through to storage in that order.